The in-app ServiceManager still uses the old support annotations and exposes its lookup under the name `obtains`. Callers expect `getService(Class)`, matching the platform's service lookup. The annotation import should move to androidx so the module builds alongside the other migrated modules.

ServiceManager today imports NonNull from android.support.annotation. Its synchronized lookup, `obtains(Class<T>)`, checks the `services` map first. The doc comment says it returns null when no implementation can be found or loaded, and that the cast to T is unchecked. Other modules are moving their NonNull and Nullable imports to androidx, and this file has to follow or it will not compile against the migrated dependencies. The platform's lookup, Athena or ServiceManager, calls the same operation `getService`. Keeping a different verb in the app registry is confusing, so I rename the method rather than add an alias that keeps both names around.

The body stays as it is. The log message text still says "obtains():", and I may tidy that later. Every caller of `obtains` across the project needs to be renamed, and I still need to search for them. Tests should pin down three things. A mapped interface such as IUpgradeService resolves to UpgradeServiceImpl. Repeated lookups return the same instance. An unmapped interface gives null. Services added through `register2` are found and then started with the given Context.